Opening a task from the Me data list, the new customer list or the pending list should record the same task and form details before TaskDynamicForm starts. Today each screen writes these itself and they have drifted: the Me data screen never records the current task territory.

When a task row is tapped in MeDataFragment, it writes into prefs the task state, the unique id, the form id and the form territory. It then looks up the form meta and writes the canonical name, the shortcode and the name. NewCustomerTaskFragment and PendingFragment repeat these writes in a different order, but they also call setCurrentTaskTerritory, which MeDataFragment skips. MeDataFragment does assign prefsDataManager.territory, which probably lands on the same territory key, but that still needs a check. I want one PrefsDataManager method that all three lists call, so the set and order of keys can't drift again. I'll keep MeDataFragment's separate uniqueId and territory assignments as they are.

I'll pass the form lookup in as a lambda instead of injecting DataManager into PrefsDataManager. That keeps prefs free of the database layer and lets each caller use its own data manager.

The order stays the same as today for the new customer and pending lists. The task keys are written before the lookup, so if getFormsMetaByForm throws, the callers' empty catch still swallows it. The form-name keys are then left as they were. A test should check that opening from each of the three lists writes identical values. It should also check that a failing lookup still leaves the task and form-id keys written.